Several import aliases in the phone-auth view model rename classes to names that say something different from what the classes are. PhoneFormatter appears as LocalizedStringResolverHelper, CoroutineDispatchers as ScopeValue, AuthStatus as CodeCheckResult, AuthCodeError as CallContext, and ResourceLoading as EmptyOutcome. Readers take the alias at face value and misread the constructor parameters, the casts and the `when` branches. Each of these types should be referred to by its real class name so the code says what it uses. Behaviour must stay exactly the same. The neighbouring files that use the same kind of aliases should be cleaned up in the same way.

Right now PhoneAuthViewModel imports a block of classes under aliases, and many of those aliases point the reader the wrong way. The phoneFormatter parameter is typed LocalizedStringResolverHelper, which is really PhoneFormatter. The navigator is typed ActionNavigator, which is really DeepLinkNavigator. The scopeValue parameter is typed ScopeValue, which is really CoroutineDispatchers. The callContext field is declared as CallContext, which is AuthCodeError. In the code-check handler the success value is cast to CodeCheckResult, which is AuthStatus. The methods handler casts to Iterable<ServerAuthMethod>, which is AuthCodeTypeDto. Both handlers match EmptyOutcome, which is ResourceLoading. The onFailure callback is built as VerificationFailedAction, which is ActionFunction. User is imported as HelloRequest.

The cause is naming only. Nothing about runtime behaviour is wrong, but you have to look up every alias to know what a type really is. Some aliases look like they mean something specific, for example a "call context" that is actually an auth code error. Those cost more than an unclear name would, because a reader trusts them.

I could rename each alias to something closer to the truth. That still leaves a second name to learn for every type, and it can drift again. Importing the real names removes the indirection completely, and it uses names that already exist in the project. The other files sweeping alongside follow the same rule: AuthRequester takes User directly, TypefaceCompatBase's toVerificationConfig uses AuthCodeTypeDto and DeliveryOption, and the click listeners call LayoutInflaterUtils, HashCombiner, ColorUtils and the rest by their class names. I will keep the scope of this file tight. Aliases outside this set stay as they are for now, including DeliveryOption as AuthMethodItem, the Success and Failure aliases, AuthKeyResponseDto and LocaleUtils, so the edit stays reviewable.

There are a few edge cases. Dropping an alias brings the real simple name into scope, so I need to check that none of AuthStatus, AuthCodeError, User, ResourceLoading, ActionFunction, PhoneFormatter, DeepLinkNavigator or CoroutineDispatchers clashes with a local declaration or another import in this file. The `when` branches match ResourceLoading as a value, so it probably has to be an object; naming it directly keeps the same equality match. The unchecked cast of outcome.value to an Iterable of AuthCodeTypeDto behaves exactly as before, because the target type is unchanged. HelloRequest does not seem to be used anywhere I'd touch, so I need to confirm whether User is still needed as an import or can be dropped.

Beyond this file, any other place that imports these classes under the same misleading aliases should be brought in line. That avoids mixing the real name in one file with the old alias in the next. Dependency injection wiring is unaffected, since constructor parameter types resolve to the same classes. Still, I should rebuild the whole module to catch a missed reference.

This is a pure rename of references, so the main check is that everything compiles and the existing tests keep passing unchanged. It is worth pinning down a few behaviours with tests. A successful code check whose AuthStatus has success false still records the failure through loginAnalytics. An empty successful methods result still clears the method list. A ResourceLoading outcome still leaves all state untouched, including the loading indicator. Those tests guard the branches whose type references I am editing.